The Binder glue for the com.android.creator.IdsSupplier interface uses bare numbers 1 to 5 as transaction codes, both in the Stub's onTransact switch and in each Proxy call. Nothing ties the number used on the sending side to the matching case on the receiving side, so a typo or a reordering could silently route a call to the wrong method. I want each code to be named after its method and shared by both sides, with the numeric values and wire behaviour left exactly as they are, so the pairing is readable and hard to break.

Right now onTransact in the Stub switches on raw integers: 5 dispatches to getCustomIds, 4 to getVaid, 3 to getOAID, 2 to getIdsByKey, and 1 is a label with no body that drops out of the switch into the isSupported block below it. The Proxy methods call remote.transact with the same literals: 5 for getCustomIds, 2 for getIdsByKey, 3 for getOAID, 4 for getVaid and 1 for isSupported. The only thing keeping the two sides in sync is that someone typed the same number twice.

That is the whole problem. Nothing is broken in behaviour today, but the mapping is invisible when reading either half, and the isSupported case is especially easy to misread because its handling sits outside the switch. A reviewer has to cross-check five numbers by hand to trust the file.

I want one named int per method on Stub, using the standard TRANSACTION_ prefix followed by the method name, and I want both the case labels and the transact calls to refer to those names. The values have to stay 1 through 5 with the current pairing, since any other process talking to this interface depends on the codes on the wire. I considered deriving them from IBinder.FIRST_CALL_TRANSACTION plus an offset, which is the usual generated style; that is probably equal to 1, but the literal values are what matter here and the names alone give the readability I'm after, so I'll keep the mapping explicit. Whichever form the definitions take, they must be static final compile-time constants, otherwise Java will not accept them as case labels. If any of the five are not already declared on Stub, I need to add them with exactly these values.

In the Proxy I qualify them as Stub.TRANSACTION_…; that resolves as long as Proxy is nested inside Stub, which the existing references to IdsSupplier.Stub.getDefaultImpl suggest, though I should confirm the nesting. The default-impl fallback logic, the interface token, argument writing and reply reading all stay as they are; only the code passed to transact changes from a literal to a name.

The odd shape of case 1 needs care. It is the last label in the switch with no statements, so control leaves the switch and runs enforceInterface then isSupported. Swapping the literal for TRANSACTION_isSupported keeps that fall-out behaviour identical; I must not reorder the labels or add a break or body that changes it. The comment above the label still describes the flow correctly. INTERFACE_TRANSACTION remains handled by its own case.

For a test, I'd pin the numeric values of all five constants to 1 through 5 so a future edit cannot shift them, and run each method through a Proxy wrapped around a local Stub implementation, checking that getCustomIds and getIdsByKey receive their string argument and that every method returns the implementation's value. That proves each Proxy code lands on the matching case in onTransact, including isSupported through its fall-out path.